The card error model and the BIN-info payload in the payment client expose their builders and accessors under single-letter names. CardError has three overloads all called `a` for code, severity and message, a no-arg `a()` for the code and `b()` for the message, and GlobalBinInfo uses `a()` for "may processing continue". Call sites in the Clover reader payment flow, the PIN retry prompt and CardReaderError are hard to read and easy to get wrong. We want these to read as what they do: setting or getting the code, severity or message, and asking whether processing can continue. Behaviour must stay exactly the same.

Right now every place that builds a CardError chains calls to `a(...)`. Kotlin overload resolution picks the setter from the argument type: a CardErrorCode, an ErrorSeverity or a String. Reading `CardError().a(CardErrorCode.LOW_BATTERY).a(ErrorSeverity.FATAL).a(errorMessage)` only makes sense once you know those three overloads. The no-arg `a()` returns the code and `b()` returns the message. The log lines in the two `onError` overrides print `message.a()` and `message.b()`, and the one in `onGenericAlert` prints `alert.b()`, which tells a reader nothing. In `onGlobalBinInfo`, `payload.a()` is a boolean that decides whether the surcharge path continues, and only a comment explains that.

This is a naming problem, not a logic one. The fields behind these methods keep their odd single-letter names (`a`, `c`, `b`), but they are private, so they can stay as they are. I only need to rename the public surface. For setters I'm choosing `withCode`, `withSeverity` and `withMessage`. They return `this`, so the existing fluent chains keep working unchanged. For the getters I'm choosing `getCode` and `getMessage`. GlobalBinInfo's accessor becomes `canContinue`, which matches its doc comment "Whether processing may continue for this card." I thought about plain `setX` names, but CardReaderError already defines `setCode`, `setMessage` and `setSeverity` as void wrappers. Reusing those names on the parent would clash with the void signatures and blur the difference between the fluent builder and the setters. The `with` prefix avoids that.

There is one subtlety. `getMessage()` on a Java class shows up in Kotlin as a `message` property, and `getCode()` as `code`. That is fine, and calling the methods explicitly still compiles. I'll keep the explicit calls so the Kotlin matches the Java naming. CardError doesn't extend Throwable, so `getMessage` doesn't collide with anything inherited. There is no getter for severity today, and I'm not adding one, because that would be new behaviour.

Here is everything that needs updating. In this payment implementation: the low-battery error in the three flows (transaction, credit to card, read card), the generic `onError` fallbacks in each `subscribeBy`, both listener `onError` logs, `onGenericAlert`, and `onGlobalBinInfo`. Outside it: PinRetryProcessor's INCORRECT_PIN error, CardReaderError's three delegating setters, and the GlobalBinInfo accessor itself. Any other callers of the old names anywhere in the project will fail to compile. That is useful, because the compiler will list them for me. I still need to look for reflective or serialization-based access to these method names, such as proguard keep rules or mappers. The compiler won't catch those.

The semantics must not change. The fallback in `subscribeBy` still uses `it.message ?: "Card transaction failed."` (or "Card read failed." for reads). The low-battery messages keep their exact text. Severity stays FATAL. The surcharge callback still gets nulls for its first two arguments and the same continue flag. Evaluation order inside the chains doesn't matter, because each setter writes a separate field.

A test should build a CardError through the new fluent chain and check that `getCode()` and `getMessage()` return what was set. A second test should confirm that CardReaderError's `setCode` and `setMessage` still show through those getters. For GlobalBinInfo, it should check that `canContinue()` reflects the stored flag. At the flow level, a low-battery path should hand the listener an error whose code is LOW_BATTERY and whose message is the exact string. A failing upstream should produce the fallback message when the throwable has no message.